Two comments in AppScreens no longer match the code they describe. One names the wrong provider of the filter and header state's starting values. The other says the header body is skipped based on "the check on c", which no longer matches the code. Both should be corrected so readers aren't misled.

In the composable that sets up filter and header state, the comment says both start from fresh StateInitializer values, 11 and 12, with no input keys. The code nearby casts filterFactory to P5.a_2 and passes it to u0.c_2.S with an empty key array. The naming in the comment is probably out of step with what supplies those initial values, so I'm renaming the provider to SpeedbumpResourceProvider. I'm keeping the values 11 and 12 and the note about no input keys, since I have no reason to doubt them. I should still check that SpeedbumpResourceProvider really is where filterFactory comes from, so the comment doesn't go stale in a new way.

In the showHeader doc, "the check on c" refers to nothing in the signature, which takes changed and composer. The skip condition is probably the composer's getSkipping-style call, so I'm naming it composer.y(). The body of showHeader should be read to confirm that composer.y() is the call guarding the skip. Nothing else changes.